The message-composing screens are hard to follow because several names say something other than what they do. The message field called `priority` really records where the editor was opened from, and `category` holds the draft's record id. The interface that parent screens implement is called CommandListener2, but its method reloads a list, and that method goes by different names in different places. In this screen, the method that builds the menu is called `dismissMenu`, and `settings` is passed where a renderer is meant. The code should read truthfully, with behaviour left exactly as it is, so that the draft-saving logic can be maintained safely.

Right now `run()` copies the editor text into `sm3.myMsg.body`. Unless `priority` is 2, it resets `category` to -1, then calls `MessageStore.saveDraft`. A save that returns 0 shows "Save Failed" and stays in the editor. Otherwise, if `category > -1`, it casts `parentDisplayable` to CommandListener2, calls `dismissMenu()` on it, and shows "Save Successful". Read that way, the code seems to say a message's priority decides whether its category survives. What it really does is decide whether an existing draft record is overwritten or a new one is created. The value 2 probably marks an editor opened from the draft list, and "category" is really the record id. So I am renaming them to `openedFrom` and `recordId` across the message class and every caller.

The parent callback is worse. The same interface method is reached as `dismissMenu()` here and in the save dialog, as `activateMenu()` in ComposeForm, and as `reload()` in ComposeScreen. In SentItemsScreen the implementation clears and refills the list from `MessageStore.getSentBox()`, so it reloads and dismisses nothing. I am calling the interface Reloadable with one method, `reload()`. In this class the private `dismissMenu()` sets `deleteCommand` as the menu and adds `sendCommand`, so it becomes `buildMenu()`. That also stops it from looking like an override of the interface method. The inherited `settings` field is really the renderer handed to the option and save-prompt screens, so those calls pass `renderer`. I am keeping each rename mechanical rather than reshaping the control flow, because the aim is readability without any change in behaviour.

The edge cases I have to keep are these. An empty body with `openedFrom != 2` still goes back without a prompt. An empty body with `openedFrom == 2` still gets the "save to Draft?" question. The cast to Reloadable still happens only when `recordId > -1`, and it still happens after the save succeeded. Any parent that can open an existing draft still has to implement Reloadable, or the cast throws, just as it does today with CommandListener2. The comments that describe that requirement need to use the new names so they stay true.

Outside this file, the same renames reach ComposeForm, ComposeScreen, SaveMessageScreen and SentItemsScreen. `MessageStore.deleteRecord2` becomes `deleteRecord`. In SentItemsScreen, `action` becomes `defaultCommand` and the list-clearing helper takes a name that says it clears items. Every other implementer of the old interface and every reader of `priority` or `category` still needs a search. That includes `saveDraft` and the draft-list screen, because one missed reference breaks the build.

A test should pin down three things. With `openedFrom` other than 2, `recordId` is saved as -1 and the parent is not reloaded. With `openedFrom` of 2 and a valid id, the id is kept and the parent's `reload()` runs once after a successful save. A failed save leaves the editor showing the failure alert and triggers no reload.